The member-info screen decides what to do with results from the album picker, the single-image screen and the job picker by comparing against bare numbers such as 1240, 1241, 1320 and 1360. It also uses bare numbers for its own launch request and the result it returns to its caller. These numbers have to match codes used by other screens, and nothing ties them together, so a mismatch breaks a flow without any warning. I want this screen to use the app's shared request and result codes, with no change in behaviour.

Right now `forIntent` starts this activity with request code 1010, and `onReturnSubmit` hands back result 1011 before finishing. In `onActivityResult` the activity checks for request 1240 with result 1241 or 1242. On either of those it deletes the previously picked file through `photoManager.deleteSrcFile`. On 1241 it reads one path from "imagePath". On 1242 it reads "imagePaths" and keeps only the first entry, and on either result it then loads the image into `mineLogo`. Request 1320 with result 1321 fills `singleImage`, and request 1360 with result 1361 sets `mineJob` from the "job" extra. Each of these numbers only works if the other side of the exchange uses exactly the same value. As plain literals, nothing shows which screen they belong to, and nothing stops them drifting apart.

The fix is to refer to named codes in the app's `Config` class instead of the literals. I would rather use one shared place than add private constants inside this activity. Private copies would give the numbers names, but the other screens would still hold their own values and could still drift. I expect `Config` already defines these codes, perhaps because other screens use them. I still have to confirm that each one exists there with exactly the value it replaces: 1010, 1011, 1240, 1241, 1242, 1320, 1321, 1360 and 1361. If even one differs, a flow silently stops doing anything. The file also needs an import of `com.pelvano.rentme.app.Config`.

The branching itself stays as it is. The 1242 path still guards against an empty list before taking the first entry, and `tempUrl` is still deleted only when it is not empty. The nearby comment still refers to 1241 and 1242 by number. That is acceptable as documentation, but it should still agree with the named codes. Whichever activity launches this screen and checks for 1011 also needs a look, so that it keeps matching the code this screen returns.

Behaviour should be identical, so a test should pin down the value of each code against the number it replaces. It should then run the real flows: pick one album image, pick several, return from the single-image screen, choose a job, and submit. Each should update the screen or return to the caller as it does today.